Code that decides how to treat a device (profile storage, room placement, health and privacy handling) asks the device-name helper questions it cannot answer clearly today. The profile-saving path relies on two unclearly named checks. The helper should answer these questions under readable names: is the device wearable, Bluetooth, bound to the person rather than a room, a health device, a special health device, or one that needs a privacy statement. Callers should then read plainly and build against it.

DeviceNameHelper already holds the underlying logic: isRoomlessDevice, isHeadset and isBondedBluetoothDevice, plus the template page-type check. The health questions live in HealthDeviceChecker, and the wearable type IDs are CommonLibConstants.WEAR_DEVICE_TYPE_ID_ONE and WEAR_DEVICE_TYPE_ID_TWO. The profile-saving path in DeviceProfileManager decides whether a profile with no services is still stored. It does this through calls named b and h, whose meaning is unclear from the names. I want that condition to say what it means: skip the profile unless it is a Bluetooth device, an MBB device or a wearable. I also want the other callers to have one place to ask these questions.

I am making each new method except isWearable a thin delegate rather than copying the logic or sending callers to HealthDeviceChecker directly. That keeps a single source of truth and a single entry point. isBluetoothDevice is true when either the type is a headset or the product is bonded. isWearable compares the constants against the argument, so a null deviceType simply yields false. I need the CommonLibConstants import, and I need to switch the DeviceProfileManager condition to the new names. Tests should pin down several cases. isWearable should be true for both IDs and false for null or another type. isBluetoothDevice should be true when either side holds. Each health and person check should return exactly what its delegate returns.